The destination for the settings route (case 3 in ComposeDestination) opens the party admins screen instead of the settings screen. The product summary destination still calls the product summary screen from the shared dairy screens file. Each route should open its correct screen.

In the case 3 branch of ComposeDestination, the code builds two callbacks, tagged 6 and 7, and then calls DairyScreensKt.PartyAdminsScreen with a null first argument. The wiring around this branch suggests it belongs to the settings route, so calling the party admins composable there is the bug. The fix is to call DairyScreensKt.SettingsScreen with the same null and the same two callbacks. That call also takes one more trailing int, which I pass as 1. It probably marks the first parameter as defaulted, so passing null is correct. Before I rely on that, I still need to check that SettingsScreen's signature really has a default mask.

In case 13, ProductSummaryScreen is being moved out of DairyScreensKt into its own file. The call therefore has to go through m3.ProductSummaryScreenKt and keep the same arguments. I also need to check that nothing else still refers to the old location. A navigation test should confirm that the settings route shows the settings screen, not the party admins one.